The progress bar, like other widgets that clip while drawing, restores its clip by reading the clip bounds and reapplying them with a replace operation. This breaks when the canvas clip is not a plain rectangle and on newer Android versions. After a clipped draw, the canvas should return exactly to the state it was in before.

Right now the fill in ProgressBar's draw saves the clip with getClipBounds into a Rect, then intersects it down to the fill width, draws fillDrawable over the full inner bounds, and puts the clip back with clipRect(oldClip, Region.Op.REPLACE). getClipBounds only gives the bounding rectangle, so any non-rectangular clip coming from a parent is lost. REPLACE can also widen the clip past what the parent set up, and it is deprecated on newer Android versions, where it may be rejected. Pairing canvas.save() with canvas.restore() brings back the exact previous clip and matrix, and keeps the INTERSECT that limits the fill.

The same old pattern appears in Container, BitmapWidget and OrientedBitmap, so I'm switching them to save/restore too. That lets me drop OrientedBitmap's shared savedClip, BitmapWidget's clipRect field and the Rect/Region imports that no longer have a use. Every save needs exactly one restore on every path through the code. In ProgressBar both calls sit inside the fillWidth > 0 branch, so that holds. A test should check that the frame and text drawn after the fill are not clipped, and that the canvas save count is the same before and after draw.